The click and text-change callbacks in our binding implementation classes are harder to read than they should be. Each one declares a boolean flag such as signUpModelJavaLangObjectNull or backListenerJavaLangObjectNull, sets it to false, later assigns it the result of a null comparison, and then branches on it. The same pattern repeats across the doctor and client sign-up screens, the edit-profile screens and several activities. I want these callbacks reduced to a plain null check on the listener or model, with exactly the same runtime behaviour. The code should be easy to scan and review.

In the doctor sign-up binding, every callback follows the same shape. The click handlers for showCountryListener, signUpListener and backListener each copy the field into a local "for thread safety". Each then declares a boolean initialised to false, overwrites it with the result of comparing the local against null, and guards the call on that boolean. The text-change handlers do the same for signUpModel before calling setEmail, setName, setPassword, setPhone, setAbout_me and the other setters. The handlers for setEmail, setName, setPassword, setPhone and setAbout_me first read callbackArg_0 through TextViewBindingAdapter.getTextString. The flag is never read anywhere except the single if that follows it, so it is dead weight. The odd JavaLangObjectNull suffix and the repeated "// x != null" comments make every block look more involved than it is.

The fix is mechanical. I drop the boolean and its comment and test the local directly with signUpModel != null, or the matching listener name. The local copy of the field must stay. It is what gives each callback a stable reference if the field is reassigned while the callback runs, and the "localize variables for thread safety" comment explains it. One alternative is to inline the field read into the condition, as in mSignUpModel != null followed by mSignUpModel.setX(...). That would read the field twice and lose that stability, so I am not doing it. I also leave the blank lines and the remaining explanatory comments alone, so the change stays narrow and reviewable.

The edge case to keep in mind is the null path. When no listener or model has been set, the callback must still silently do nothing. A direct comparison gives the same result as the flag, so behaviour is identical in both branches. Where a handler computes callbackArg_0 before the check, that read still happens whether or not the model is null, which matches the current code. I also need to make sure that each handler declares its signUpModel local separately, so removing one flag does not change scoping elsewhere. In this file each handler declares its own local, so that holds.

The same pattern exists in the client sign-up, client and doctor edit-profile, new-password and order-details bindings, and they should change together so the codebase stays consistent. Some of those hoist all the flags to the top of a switch. In the doctor edit-profile binding the locals are declared once and then reassigned inside each case. There I remove only the flag declarations and assignments and keep the reassignment of updateListener and showCountryListener from their fields. Other binding classes probably share the pattern and still need a look.

One risk is that these classes are normally produced by the data binding build step. If they get regenerated, hand edits could be overwritten. Before relying on this, I need to check how these files are produced and whether they are kept under source control in this project.

For tests, I want coverage of both sides of each guard. With a mock listener set, a click on the country picker, sign-up button or back button should invoke showDialog, checkDataSignUp or the back handler exactly once. With the listener left null, the same click should neither throw nor call anything. For the text watchers, typing into edtEmail and similar fields should update the bound SignUpDoctorModel. With no model bound, the watcher should complete without error.